Compose content in the MGM info dialog, and in many other screens, is built through the opaque `v0.a_2` wrapper. Its argument order is unclear and it is not the standard Compose runtime entry point. These call sites should use the standard runtime API so they are readable and consistent across the app.

Today `MgmInfoDialogFragment` wraps each `InviteDialogButtonsContent` in `a_2(content, true, key)` before passing it to `setContent`. The primary button uses key -368947586 and the "how it works" button uses key 819895989. The name `a_2` says nothing, and the order content–tracked–key is the reverse of the Compose runtime's `composableLambdaInstance(key, tracked, block)`. I want to call the runtime function directly and drop the `v0.a_2` import. I keep each key and the `true` flag exactly as they are, because the key sets composable identity and changing it would alter recomposition behavior.

A local alias that reorders arguments would still leave the odd type in place, so I'd rather switch everywhere: the Kotlin call sites in the adapters, fragments and dispatchers, and the Java static holders, which move to `ComposableLambdaKt` and store a `ComposableLambda`. I add the `ComposableLambda` import alongside for consistency. I still need to search the remaining call sites for leftover `a_2` uses. A test should check that both dialog buttons still render the primary and secondary variants (caseIndex 0 and 1).